Null and emptiness checks in the measurement code go through a local helper class, Preconditions3, with an unclear name. These checks should use the standard Play services Preconditions class instead. That gives one consistent, recognisable precondition API across the code base and less duplicated helper code.

In ServiceConnectionTask, the branch that takes the AppInstanceIdClient from the holder calls task.checkThread(). It then calls Preconditions3.checkNotNull on the client before assigning task.client and starting the idle timer. The same local helper is called from many other classes, including ClearUserPropertyTask, DefaultEventParamsTask, ParcelableTask, MeasurementServiceStub and MiscUtils. Several of these also call checkNotEmpty. The need is to point every one of those call sites at com.google.android.gms.common.internal.Preconditions. Rewriting the helper would keep a second copy alive, so moving callers to the library class is the simpler route.

Here that means adding the import and switching the one call, so that a null client still fails before task.client is set. I still need to check that the library's checkNotNull and checkNotEmpty throw the same way the helper did, so that behaviour stays the same. Whether Preconditions3 can be deleted afterwards depends on no caller remaining. A test should confirm that a null client still throws before the assignment and the idle timer.